The item click handler in our catalog and library lists is out of step with the shared code around it. That code now uses the standard AppCompat alert dialog and the greenrobot event bus in place of our own wrappers. Several helpers it calls have also been renamed: the adapter's host, the activities' login redirect, the shared preferences holder, the download queue and the network status check. The handler has to build and behave exactly as before: the same update-prompt dialogs and texts, login redirects, offline handling, queue cancelling and download start.

This listener switches on the kind of row that was tapped and does different work for each. Category rows either become the current category or are reported as selected through the adapter. Editions that have an update show a "Tersedia pembaruan publikasi" prompt whose "Ya" button is backed by a DialogClickHandler or a ConfirmClickListener. In the search and newspaper screens, an unauthenticated tap sends the user to login. Other taps check connectivity, take an already queued edition back out of the queue, or start a download through the adapter's callback. Every one of these paths goes through an API that the surrounding code no longer provides under the old name, so the handler has to follow.

Dialogs are the biggest piece. The old in-house DialogBuilder exposed a public `params` object, and title and message were assigned to it directly. AppCompat's AlertDialog.Builder has no usable public equivalent, so I need setTitle and setMessage instead. I could rename every constructor call to AlertDialog.Builder. I prefer to import it under the alias DialogBuilder. That keeps the five or so construction sites and their setPositiveButton calls untouched and limits the edit to the two property assignments in each. The theme argument R.style.Widget_MyTheme_Dialog is now passed as the builder's theme. I should check that this style works as an alert dialog theme, or the dialogs may look different. The positive-button handlers also have to be real DialogInterface.OnClickListener implementations, which is worth confirming in those classes.

The event bus import moves to org.greenrobot.eventbus.EventBus. Wherever this file posts events, the calls probably match greenrobot's getDefault/post shape already, but that needs a look. The rest is renames done by hand. adapter.listener becomes adapter.host. requireLogin becomes openLoginRedirect on both SearchActivity and NewspaperActivity. PrefsHelper.prefs becomes PrefsHelper.preferences. DownloadQueue.libraryDataQueue becomes DownloadQueue.queue. NetworkUtils.instance.connectionStatus() becomes the static NetworkUtils.getNetworkStatus(). The comparison against 1 stays as it is.

Some behaviour has to survive the renames exactly. If the preferences holder is still null on the first click, it is created from the click's context under "com.bravemex", and the stored "tag_connection_status" flag still defaults to false. A tap before that flag is ever written still counts as offline. The queue lookup still casts each element to LibraryData and matches by id. I need to make sure the renamed queue's element type still allows that cast. If it is now typed as LibraryData, the cast is harmless but redundant. DownloadQueue is also gaining a cancel method that removes by id. I leave the body that handles a found queued item as it is here. If a later cleanup moves it over to that method, that should be a separate step.

The login redirect stays limited to those two activity types. Under any other activity the tap still does nothing, and checking both with separate ifs rather than a chain keeps that exactly as before.

Tests should pin down behaviour, not names. A row with have_update set should produce a dialog with the title "Tersedia pembaruan publikasi", the message "Apakah Anda akan mengunduh pembaruan?" and a "Ya" button. A category row with backEnable set, or with a non-empty childs list, should reach the adapter host as the new current category, and a leaf should be reported as selected. When NetworkUtils reports status 1, adapter.callback.startDownload should receive the item. With the preferences holder unset and no flag stored, the tap should take the offline branch. An unauthenticated tap should call the redirect on SearchActivity and NewspaperActivity, and on nothing else.